When a player picks a flower, the GrowUpTest check of that flow confirms the flower's state, visibility, count and experience. It does not confirm that the pickFlower analytics event is reported. A regression that drops this tracking would go unnoticed. The test should also verify that the event is sent.

The flower-click test in GrowUpTest records the flower count and experience, performs the click, and idles. It then asserts the state is STATE_NULL, the view is GONE, the count grew by one and experience rose by GrowthSystem.FLOWER_EXP. Nothing in it checks the Umeng analytics call. The test environment's MobclickAgent probably records calls in a static EVENTS collection, since the new warehouse screen test already clears EVENTS and checks for entries of the form "onEvent zq00015". I'll use the same pattern here and import com.umeng.analytics.MobclickAgent.

I clear EVENTS right before performClick. Earlier setup in the test may already have logged events, and clearing first means the event I find must come from the pick itself. After idle() I assert that EVENTS contains "onEvent zq00012", with a pickFlower comment, next to the other post-click assertions. I'm asserting membership rather than an exact list, so other events fired during the click don't make the test brittle.